When a caller passes its own list to AppManager.loadAllApps, the list is cleared but never filled. The loaded apps go only into the manager's internal list, so the caller is left with an empty list. A supplied list should end up holding the loaded apps, while a null argument should keep working as it does now.

Today loadAllApps replaces a null argument with mAppList and then clears whichever list it has. The OS pass, the icon loop and the database pass all work on mAppList, though. So a caller-supplied list is only emptied, and the results land somewhere the caller never sees. The simplest fix I see is to adopt the caller's list as mAppList when one is given, then clear and fill that single list. The other way would be to keep loading into mAppList and copy the results into currentList at the end. I don't like that, because the load handler callbacks and the skip-already-listed check in the database pass all use mAppList, so a copy could go stale or miss late additions. Since the argument is a List, I widen the field from ArrayList to List.

There is a side effect: the caller's list becomes the manager's internal state. A later call with null clears and refills that same object. That seems acceptable, but callers of this method probably need a look. A test should pass an empty list and check it contains the OS apps afterwards. It should pass a list with stale entries and check they are gone. It should also check that a null argument still fills the internal list.